The sticker delete task still posts its refresh and path events through the unclear `d_2.a().a(...)` bus, and it imports event classes from an old package. Deleting a sticker should notify the material lists through the standard EventBus, the same way the other material tasks do.

Today StickerDeleteTask builds a StickerEntity from the listener's bean and deletes that row from the sticker DAO. It then removes the files at `entity.path`, which it gets from `listener.history.getStickerPath`. Finally it posts RefreshEvent(17) and PathEvent(path, 18) through `d_2.a().a(...)`. The sibling tasks (GIF delete, music delete, sticker save and apply) are all being moved to `EventBus.getDefault().post`, with the event classes under `app.video.editor.main.event`. This task has to follow, or its events go out on a different bus than the one the lists probably subscribe to. I also rename the path getter to the shared `getPath`, to match the others.

I keep the codes exactly as they are: 17 as the refresh type for stickers and 18 as the PathEvent index for a deleted sticker. Those match the documentation on the new event classes. The single try/catch stays, so a failed database delete still skips the file removal and both posts. A test should check that deleting a sticker posts RefreshEvent type 17 and PathEvent index 18 with the deleted path on the default EventBus. I still need to look at whether the history object actually exposes `getPath` taking a sticker bean.